The phone-number change screen in the owner app still calls the old networking and helper layer. It builds requests with ServiceGenerator and UserService, subscribes with ProgressObserver and ObserverOnNextListener, and checks numbers with ValidateUtil. The rest of the app is moving to the reworked base library and the renamed account API, so this presenter falls out of step and will stop compiling once the old classes are retired. Bring the mobile-update flow onto the current API surface. Sending the SMS code to the new number and submitting the new number must behave exactly as they do now.

MobileUpdatePresenter does two things. First it checks the entered mobile: it toasts if the field is empty and toasts again if ValidateUtil.isMobile rejects it, then opens a CaptchaDialog. On success it posts updateMobileSmsCode with the JSON param map. Separately, it posts updateNewMobile. Both requests come from ServiceGenerator.createService(UserService.class), are mapped through LogisStatusFunc, run on io and observe on the main thread, and are handed to a ProgressObserver that wraps an ObserverOnNextListener<Object>. The listener stores its Disposable in onSubscribe.

The base library now exposes ServiceFactory in place of ServiceGenerator. It has a rx.subscriber package with ProgressSubscriber and SubscriberListener, and it has CommonUtils.isMobile. The network module exposes AccountApi in place of UserService. AccountMobilePresenter is being moved the same way, and the new CheckCodePresenter and RegisterPresenter are written against these names from the start. The sensible fix is a mechanical rename, not a rewrite. I will leave the request bodies, the LogisStatusFunc mapping, the schedulers and the listener callbacks as they are. That keeps behaviour identical and the change easy to review. CheckCodePresenter suggests an alternative: pull the chain into a shared request helper. That would change how errors are handled here, so it is a separate concern and I am leaving it out.

Some assumptions need checking. AccountApi has to declare updateMobileSmsCode and updateNewMobile with the same Map parameter and return types as before. SubscriberListener has to keep the onSubscribe, onNext and onError shape the existing anonymous classes override, Disposable included. CommonUtils.isMobile should accept the same numbers ValidateUtil did, or the validation toasts will change. I should also confirm ProgressSubscriber still takes only the listener in its constructor and still shows progress against the current context. The raw ProgressSubscriber use matches how the old raw ProgressObserver was used, so it is fine.

Testing should hold the behaviour fixed. An empty mobile gives regist_username_isnull and an invalid one gives login_username_not_mobile, both without a network call. A passing captcha fires exactly one updateMobileSmsCode with the "json" param. Submitting the new number calls updateNewMobile, and success and failure reach the view the same way they do today. A build with the old classes removed also shows nothing in this file still references them.